Each colour of custom oak sapling should grow a tree of its own log and leaves. Today, once a second sapling type's tree exists, every custom oak tree grows with the log and leaves of whichever tree was set up last. Blue saplings can then produce red trees, and that breaks the separate colour variants.

CustomOakTree keeps LOG, LEAVES and SAPLING as static fields, and the constructor assigns them through this. So every instance shares one set of blocks, and the last construction wins. The existing test builds only one tree and then grows it, so it never notices. In the mod, one CustomOakTree is probably built for each coloured sapling during registration, so every sapling would end up using the final colour's blocks. The fix is to make these three fields instance fields. The constructor already writes them through this, and reads inside the class should resolve the same way. I still need to check that nothing outside the class reads CustomOakTree.LOG statically, because that would no longer compile.

The test should make a blue-log, pink-leaves tree and then a red one. It then grows the first tree and checks that the world holds the first tree's log and leaves. This pins down that creating another tree does not overwrite an existing one. Separately, the config registration has the server and client file names swapped. SERVER_CONFIG should go to the server toml and CLIENT_CONFIG to the client toml, and StartTest's expectations need to change to match.